Several test classes each carry their own copy of the loop that waits for the home feed, scrolls through it to find the item for a video id, and taps it. They have drifted slightly apart. I want one shared behaviour, so that finding a home item is written and fixed in one place.

Right now VodTest's openFromHome gets the feed from R.id.can_content_view and waits until Tests.itemCount(feed) is over 3. It then steps through the adapter positions in order until it finds the item. At each position it scrolls there, advances 50 ms, asks for the view holder and looks for Tests.videoItem with the id. When it finds one it taps it and builds the OnDemandPlayActivity. If it finds none, it throws "no home item for" the id. SetTopBoxTest, ShareTest, CastTest, CollectTest and HistoryTest repeat the same scan with small variations: CastTest checks the adapter for null by hand, and CollectTest and HistoryTest use assertTrue instead of throwing.

I'll put the wait, scan and tap into a single helper on Tests that takes the main activity and the id. Each caller then keeps only what differs: how it opens the play screen and what it waits for. CollectTest later scrolls the feed back to 0, so it has to look the feed up again. The helper must still fail with a clear message when no item matches. Imports that are no longer used, such as View in ShareTest, should go. The existing tests, run unchanged, check the result.